Layout code across the app builds LinearLayout.LayoutParams with bare numbers like -1 and -2 for the width and height. Readers need to know, or a nearby comment must say, that these mean match-parent and wrap-content. We want every such size to use the named Android constants instead, so the intent reads directly from the code. Layout behaviour must not change.

In the social media view holder, both banner layout paths pass -2 as the height. In the align-to-the-edge path the width is 0 and a weight splits the row equally. In the other path the width is computed and margins spread the banners evenly. The -2 is wrap-content, but nothing in this file says so. Elsewhere in the app the same literals sit under comments like "-2 is WRAP_CONTENT". That shows how easily they get misread. I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, which have the same int values, so behaviour is identical. It also means adding the android.view.ViewGroup import here, since the file imports View and LinearLayout but not ViewGroup today.

I'm using the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams's inherited ones to stay consistent with the other call sites. The 0 width with weight and the computed pixel width stay as they are, because those are real sizes, not sentinels. The sibling files get the same treatment, and comments that only explain the literals get trimmed. No behaviour changes, so a test could at most check that the banners keep a wrap-content height and the same widths and margins as before.